The two public parsing methods in XmlBeanParser name their class parameter `cFiled`. That looks like a misspelling of "field", even though the argument is the bean class to instantiate. The misleading name confuses readers and IDE hints. The parameter should be named after what it actually holds.

Both parseElement and parseElements take a Class argument called `cFiled`. parseElement uses it to read the declared fields and to create the instance through newInstance. parseElements only forwards it for each child element. So the value is the target bean type, not a field, and the name suggests the opposite. Since both methods are public, IDE parameter hints and javadoc tooling show this name to callers.

I'm renaming it to `type` in both methods and updating every use inside their bodies: the getDeclaredFields call, the newInstance call, and the forwarding call in the loop. Java callers pass arguments by position, so no call site or signature changes. I'm also deliberately not turning Class into a generic Class<T> or touching newInstance. That would change the public contract and belongs in separate work. There is no behaviour to test. The existing parsing tests, if any, should simply still pass.